The worker dispatcher does not pick pending tasks in priority order. It walks the pending queue in whatever order the queue's iterator gives, so a lower-priority task whose dependencies are ready can run ahead of a higher-priority one that is also ready. Ready tasks should run by the queue's priority ordering, and the dispatcher should remove exactly the task it runs.

Right now the loop takes `disp.pendingTasks.iterator()` on what the imports suggest is a PriorityBlockingQueue. It runs the first Task whose `isDependenciesReady()` is true and calls `it.remove()`. A PriorityBlockingQueue iterator makes no promise about order past the head, so this scan is effectively in heap order, not priority order. To fix it, I take a snapshot with `toArray()`, run `Arrays.sort` on it using the elements' natural ordering (the same ordering the queue uses, assuming Task is Comparable, which the queue probably requires), and scan that sorted copy. If no task is ready, the existing fall-through path runs as before.

Removal now has to go through the live queue, because the snapshot's iterator cannot remove anything. I avoid `pendingTasks.remove(t)` because it matches by `equals`, and two distinct tasks that compare equal could make it drop the wrong one. So I walk the queue's own iterator and remove the element identical to `t`. Sorting on every pass costs more, which I accept. A test should queue several ready tasks with different priorities and check that they run highest-priority first. It should also check that of two equal-but-distinct tasks, only the one that ran leaves the queue.